Several screens, including the settings screen's search query holder, cast the state returned by androidx.compose.runtime.f.e and by the saveable-remember helpers to a local MutableValue type rather than Compose's MutableState. These references should use the Compose runtime's state interface consistently, so they match what the runtime actually returns.

In SettingsComposables the settings screen remembers a TextFieldContent through androidx.compose.runtime.f.e and casts the result to MutableValue. It then passes queryState to SettingsTopBarLambda and StateBodyLambda. The value really comes from the Compose runtime, so the natural type is androidx.compose.runtime.MutableState. I will import MutableState and retype the cast and the local. I will leave the remember logic, the lambda keys 73071318 and 149281185, and the scaffold call alone. The lambdas' constructors probably take MutableValue today, so their parameter types may need the same switch. I still need to check that.

The same substitution belongs in every place that holds these states. That covers ItemListState, ScreenVisibilityState's fields, the loyalty screens, CheckoutScreenKt, RecipeComposables, BadgeInfoKt and ReviseProductSection. In SwitchingLambda only reads happen, so there the read side can be plain State. I am not keeping MutableValue as an adapter, because that would leave two parallel types in use. A build check matters most here. A quick test should confirm that typing into the settings search still updates the query and filters items.